When no appId has been set, the tracker is supposed to upload for a limited number of rounds and then go idle, stopping all tracking until an appId arrives. It never actually goes idle: the upload loop stops at one count while the idle check waits for a higher one. Tracking should reliably become idle after the allowed rounds. The app-start event and the pusher and config state should also behave predictably across threads.

Right now `scheduleUploadLoop` keeps rescheduling `MSG_UPLOAD` only while `idleCount < MAX_IDLE_ROUNDS` when there is no appId. The branch before the `else` that resets it probably increments `idleCount`. `isIdle()`, however, needs `idleCount > MAX_IDLE_ROUNDS`. So the loop stops with `idleCount` equal to `MAX_IDLE_ROUNDS`, and nothing pushes it any higher. `isIdle()` can never return true, and tracking never stops. I want the idle check to fire at `>= MAX_IDLE_ROUNDS`. I also want the loop to continue through `<= MAX_IDLE_ROUNDS`, so that it runs one round in the idle state and then stops. I'll rewrite both doc comments to match. The other option is to leave `isIdle` as it is and only extend the loop, but then the idle threshold stays one round later than the constant's name suggests.

Initialization currently calls `sendAppStart()` directly on the caller's thread. Posting it to `handler` queues it on the same thread that runs the upload work, after the setup that came before. `dataPusher` and `configInfo` are probably written on one thread and read on the handler's thread. I'll make them `volatile` so the handler sees the latest references. `idleCount` is left as is, presumably because only the handler thread touches it; that still needs a check.

A test should start the tracker with no appId and run upload messages. It should check that `isIdle()` becomes true once `MAX_IDLE_ROUNDS` rounds have passed and that no further `MSG_UPLOAD` is scheduled after the next round. Setting an appId should reset the count and restart the loop through `scheduleUpload`. The test should also check that app start is sent only after the handler processes the posted message.